The dry riverbed comes out broken when the world builds it chunk by chunk. Its floor glyphs, dead bushes and collapsed aqueduct rubble are placed differently in each chunk the channel crosses, so bushes appear or vanish at chunk borders and the aqueduct rubble doesn't line up across a seam. The riverbed should have one consistent layout, the same whether it is generated in a single pass or in every chunk it spans. This matters because a long channel crosses many chunks and the seams are easy to spot.

Right now postProcess draws the glyph stride, the spacing and x of each dead bush, and the aqueduct's rubble from the RandomSource passed into the call. The host calls postProcess once for every chunk the piece overlaps, each time with a clipping box and a random that has already moved on. So each call walks a different sequence of z positions, and each chunk keeps only its own slice of a different layout. The floor and walls are fixed geometry and are not affected. The scatter is.

The fix is to make the layout depend on the piece, not on the call. I will build a local RandomSource seeded from the bounding box's minimum corner as a BlockPos long, and draw the glyph stride, the bush spacing and bush x from it. I will also pass it to placeCollapsedAqueduct. The bounding box is already part of the piece's saved state, so this seed survives save and reload. Storing a separate seed field would mean extra NBT handling for no gain. Reseeding the shared random is not an option, because the caller owns it. ChannelMazePiece has the same fault with its channel drift and gets the same treatment. The class javadoc also needs to say the scatter now comes from a box-seeded random.

placeGlyph still receives the chunk random. I need to check what it draws from that random and whether it can also differ between chunks. Two pieces with the same minimum corner would share a layout, which is acceptable. For the test, I will follow the channel maze approach: build the riverbed once against its whole box, then once per chunk it reaches, both with a running random. Then I will assert that the dead-bush and aqueduct positions match between the two builds and that the set is not empty.